The Facebook native banner listeners inflate the ads_fb_container layout through an unclear helper, ke.d, and attach the result with an equally unclear l() call. Nobody can tell at a glance what these do, which makes the ad-loading code hard to maintain. The goal is to use the standard data binding inflation and root-view accessors here and in the sibling banner listeners, with no change in behaviour.

In RetryFbListener's load callback I first set AllCommonAds.nativeBannerCounter to 1. Then I inflate FbContainerBinding from LayoutIds.ads_fb_container via ke.d(inflater, layout, container, false) and render the NativeBannerAdView with the HEIGHT_120 template. Next I swap the adContainer contents, clear BannerContainer, and add fbBinding.l(). The names ke and l() say nothing. From the arguments and from how the result is used, ke.d probably matches DataBindingUtil.inflate, and l() probably returns the binding's root view. I'll confirm both before relying on them. I'm replacing them with DataBindingUtil.inflate and getRoot() rather than keeping a wrapper, because the standard API is what readers expect. I'm keeping the order exactly as it is: the counter is still set first, and the container is still cleared only after inflation and rendering succeed. That way an exception caught by the catch block still leaves the old content in place.

The same pattern appears in RetryFbFailedListener, BannerFallbackListener, RetryInnerFailedListener and AllCommonAds$146. Those include the AdTemplateBinding inflations, so I'll update all of them together and drop the ke import everywhere. I'll also check whether anything else still uses ke. A test should check that a loaded Facebook banner ends up as the single child of BannerContainer, wrapped in the fb container root, with the counter at 1. It should also check that a failure during rendering leaves the container's previous view untouched.